The authorized user profile screen no longer fits the rest of the app. It still refers to the old comments fragment, the old refresh callback, and the old user presentation, domain and data DI modules, all of which have been replaced. It also creates the posts tab through a provider that the posts list no longer offers, and it builds tab-click analytics parameters the old way. The view contract now passes error messages that may be null, and the screen must also accept property tracking calls. The profile, with its posts and comments tabs, needs to compile and behave as before on the current modules.

Today the fragment's getModules hands Koin UserPresentationModule, UserDomainModule and UserDataModule. The pager gets a posts tab built by UserBlogPostListFragment.PostsViewModelProvider.create(userId) and a comments tab from comments.UserCommentsFragment.newInstance(userId). The fragment implements refresh.RefreshListener. Each tab's click listener sends TAB_CLICK with ScreenRoute.USER_PROFILE.toParams(userId). showError takes a non-null String, but it ignores the message and toasts R2.empty_error.

The cause is that the surrounding code has moved. The posts list now implements PropertyTracker and has its own new import set. Refresh is now handled by a profile-level callback with a single onRefresh. The user DI pieces now live in user.di, di3 and app.chat.domain.di. I need to point the imports at those homes and use Koin modules that actually exist. That means ProfileModule.getModule(), NotificationsModule.getModule() and userDataModule(). I should still check that these three together provide everything UserAuthorizedPresenter and the tab fragments inject. Otherwise the screen compiles but fails at injection time.

I'll bring in the new comments fragment and the new refresh callback under import aliases that keep their old names, UserCommentsFragment and RefreshListener. The obvious alternative is to rename every use in the class header and the pager setup. That spreads churn across lines whose meaning doesn't change, and the alias keeps the fragment's shape readable. One thing to confirm is that the fragment's existing onRefresh override still matches the new callback's signature. The posts tab switches to UserBlogPostListFragment.newInstance(userId), mirroring how the comments tab is created. The analytics calls switch to ScreenRoute.USER_PROFILE.buildSingle(userId), the same builder style the event side already uses.

PropertyTracker asks for trackProperties(Map<String, Any?>), while the existing trackEvent takes Map<String, Any> and forwards it with getScreenParams(). I'll implement it by dropping null values and passing the rest to trackEvent. Once the nulls are filtered out, the unchecked cast to Map<String, Any> is sound, and I'll suppress the warning there. Adding a second analytics path would be the other option, but this keeps every event going through trackEvent and the screen params. One edge case: if every value is null, trackEvent still fires with an empty map. I'm leaving that behaviour as it is rather than inventing a skip rule here.

showError becomes showError(String?) to match what UserAuthorizedView probably declares now. A null message changes nothing, because the body never reads it and always shows the generic empty_error toast. The rest of the class stays the same: the complaint handling, the layout id, onDestroy and close. Other callers also need a look, for example the new ProfileActivity, which opens this fragment through UserAuthorizedFragment.create. They should keep working as long as that factory is left alone.

A test should pin down a few things. The pager holds a posts fragment and a comments fragment, both created for the given userId, in that order and under the posts_tab and comments_tab titles. Clicking tab 0 or tab 1 sends TAB_CLICK with "posts_feed" or "comments" along with USER_PROFILE.buildSingle(userId). trackProperties forwards only the non-null entries, together with the screen params. showError(null) shows the generic error toast without crashing.